The photo pager adapter (`PageAdapter`) extends and overrides single-letter types and methods such as `O`, `D`, `d` and `a`, so it is unreadable and breaks whenever those names shift. It should use the real fragment pager types and override names, and keep the same paging behaviour.

`PageAdapter` extends `O`, takes a `D` in its constructor, and overrides `d(int)` and `a(Object)`. From their bodies, these are the state pager adapter, the fragment manager, item lookup and item position. `d` returns the fragment at the given position from a list kept by reference. `a` returns -2, which forces every page to be recreated when the data changes. The size method returns the list's size. Nothing tells a reader that these letters mean that, and the other adapters in the project are moving to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getItemPosition` in the same pass. So I rename this one to match, rather than leaving it the odd one out.

I keep the behaviour exactly as it is. The one-argument `super(fm)` stays, and the list stays held by reference. `getItemPosition` still returns -2, the value the comment describes as position no longer known. I still need to check that every caller that constructs `PageAdapter` passes a real `FragmentManager`. A test should pin down three things: the page count follows the list size, `getItem` returns the list entry at each position, and after the caller changes the list and notifies, all pages are rebuilt.